The voice alias test covers the happy path only: a scene and a light get names, Alexa lists them, and a changed name is saved on the bridge and read back. Nothing checks what happens when the user types a name that is already taken. That case matters because the bridge keeps these names as the aliases Alexa exposes, so a duplicate must not reach it. The user also needs to be told what went wrong. The test should show three things: the duplicate is not saved, the aliases on the bridge stay as they were, and the screen shows a header asking the user to change the marked names.

The `name` helper in the test does the whole round trip for one item. It waits out the screen's one-tap-a-second limit and taps Add/remove on the voice screen. It picks the room in the area tree, ticks the item in the room's list if needed, and gives the alias field focus and the new text. Then it clicks the Save menu item, waits until the config activity is finishing, finishes the tree, and restarts the voice screen. That only works when saving succeeds. If the save is refused, the config activity stays open, so the helper would wait on `isFinishing` for nothing and never reach the restart.

I want to split it. A new `save` helper does everything up to and including tapping Save, and it returns the room's list, the `VoiceAliasConfigActivity`. `name` keeps its old behaviour by calling `save`, waiting for `isFinishing` and then restarting the voice screen. The one ordering change is that the area tree is finished before Save is tapped, not after. A failed save then leaves no stray tree behind, and the success path still ends the same way. I am not adding an "expect failure" flag to `name`. Returning the activity is simpler, and it lets the caller look up views on it.

The new case goes at the end of the existing flow. By then the light is already called "Island Lights" and shows up under active devices. I switch to the scenes tab and try to give the scene "Bright" in "Living Room" that same name. The test waits until `voice_alias_error_header` is shown and checks its exact text: "Some names can't be used. Change the marked names and save again." Waiting matters because the result probably comes back from the bridge asynchronously. The header alone is not enough. The test also checks that the bridge's alias names still equal `aliases`, the set the test holds from earlier, so nothing was half-written.

I also update the class Javadoc to say that a name already in use is not saved and that a header asks the user to change the marked names. I need to confirm that the view id and the string exist in the app's layout and resources. I also need to confirm that the app really rejects duplicates across scenes and devices and marks the offending rows. If it does not, that behaviour has to be built alongside this test.